The app now gets the server's clock (epoch milliseconds) in the vehicles answer, but the signed-in user model has nowhere to keep it. The value is lost once that answer has been handled, so nothing can compare local time with server time later. The user record should carry this server time as an optional value, kept locally the same way the fleets timestamp is. It must survive saving and loading the user as JSON. Users saved before this field existed must still load, with the value simply absent.

UserJsonAdapter reads a User by matching keys against a fixed list of thirteen names, from "id" through "show_document_verification". Each field that has a default clears its own bit in mask0 when its key is read. After endObject, if mask0 equals 0xffffe001, every defaulted key was present and the adapter calls User's constructor directly. Otherwise it looks up the defaults constructor by reflection, passing an explicit parameter type list that ends with the Int mask and the marker, and calls it with mask0. toJson writes every property in order.

User is gaining a nullable Long, backendNow, with a default of null. The adapter is strict about constructor shape, so it has to follow. The direct call would no longer list every argument. The reflective lookup asks for a parameter list that no longer matches the defaults constructor, so it would probably fail at runtime the first time any key is missing, and that is the usual case for stored users.

I'm adding the key "backendNow" as the fourteenth option. It is camelCase on purpose, like "fleetsUpdatedAt": this value lives only in local storage, and VehiclesResponse carries the server's own "backend_now". It gets bit 13 in the mask. The full-constructor check becomes 0xffffc001, which clears bits 1 through 13, and the call passes backendNow. For reading I'm using a nullable Long adapter built from Long::class.javaObjectType. Unlike the non-null fields, it does not throw unexpectedNull, because null is a valid stored value. In the reflective path, the parameter types gain Long::class.javaObjectType right after the Boolean for showDocumentVerification and before the mask Int, because the defaults constructor takes a boxed Long in that position. A single Int mask is still enough for fourteen parameters. toJson writes the new name after "show_document_verification".

The case that matters most is old stored JSON with no "backendNow" key. Bit 13 stays set, the direct path is skipped, and the defaults constructor fills in null. An explicit JSON null also clears bit 13 and stores null, which gives the same result. When backendNow is null, toJson writes the name and then a null value. Whether that appears in the output depends on the writer's null handling, but reading it back gives null in both cases. A key still unknown to the options list continues to be skipped as before.

Other code needs the same care. The VehiclesResponse adapter already has the same kind of update for "fleets" and "backend_now". Whatever copies the answer's backendNow into the stored user probably sits in the vehicle repository and still needs a look. Anything that builds a User positionally should keep compiling because the new parameter is last and defaulted, but I want to confirm that.

A test should round-trip a User with a non-null backendNow and with null. It should also parse a User JSON that lacks the key and check for null, and parse one with an explicit null. It should cover both constructor paths: one JSON with every defaulted key present, so the direct call runs, and one with some missing, so the reflective lookup with the new parameter list runs and does not throw.